MainActivity and several screens and adapters are full of code-hygiene noise. There are redundant casts on findViewById results. The system UI flag and the toast duration are passed as bare numbers, with comments explaining what those numbers mean. A Boolean field is unboxed by hand, and a private inner listener class has an empty private constructor that does nothing. None of this changes behaviour, but it makes the code harder to read and sets off lint warnings. The wanted outcome is the same behaviour, expressed with the named platform constants and without the needless casts and boilerplate.

In onCreate, MainActivity currently calls setSystemUiVisibility(8192) and relies on a comment to say this means light status bar icons. It then casts every findViewById result to its concrete type: ImageView, DrawerLayout, ListView, LinearLayout and TextView. In the back-press handling it calls this.appexit.booleanValue() and shows a toast with a literal 0 as the duration, again with a comment explaining that 0 is the short duration. The private DrawerItemClickListener declares an empty private constructor.

None of this is a bug. It is noise that hides intent. findViewById is generic in the SDK levels this project targets, so the casts are redundant: the return type is inferred from the assignment target. The magic numbers are the real readability problem. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 0 is Toast.LENGTH_SHORT, so I can replace each literal with the named constant and drop the comment, since the name now carries the meaning. The explicit booleanValue() call is only auto-unboxing done by hand, so the plain field reference reads better. The empty private constructor adds nothing, because the default constructor of a private nested class already covers it. I'm keeping the comment about the second back press within the 3-second window, because it still explains something the code doesn't say by itself.

One edge case needs care. If appexit is declared as a Boolean wrapper, unboxing it either way throws if the field is null. Writing `if (this.appexit)` keeps exactly the same behaviour as calling booleanValue(), so nothing gets worse, but I shouldn't claim it fixes anything either. The casts are only removable where the assignment target has a concrete type. In SettingsFragment the TextView field actbar_title is assigned from mactivity.findViewById, and that works because the call resolves against MainActivity, an activity. The SweetAlertDialog lookup is a different case. It only compiles without a cast if that dialog class inherits the generic Dialog.findViewById, which is probably true, but I should check it by compiling.

The same cleanup belongs in the other files that use the cast pattern, so the codebase is consistent. That means SettingsFragment, NavDrawerListAdapter, MyFavouriteSalonListAdapter, CustomerReviewListAdapter, VerifyPinActivity, SelectedTimeBarberActivity and the profile screen that uses the SweetAlertDialog content_text lookup. Casts that are genuinely needed must stay, for example the downcast of getActivity() to MainActivity in SettingsFragment, because that one changes the static type and is not redundant. I'll leave anything that isn't a simple view lookup alone.

There is little to test beyond the build and a behavioural check. The project must compile, and the check should confirm three things are unchanged. First, the status bar still shows light-mode icons on the transparent background. Second, the first back press at the root of the back stack still shows the "Press Back again to Exit." toast briefly. Third, a second press inside the window still finishes the activity. Drawer item clicks should still go through DrawerItemClickListener as before.